The payment join-promo preview screen wires its data binding incorrectly. The lifecycle owner is never attached, and the linked terms-and-conditions text goes to the wrong binding variable. The screen should bind its view model with a lifecycle and show the clickable T&C text once the preview loads.

In onCreateView the fragment calls binding.sequence(this) and then assigns binding.viewModel. That sequence call is unclear: it passes the fragment itself and never sets binding.lifecycleOwner. Without an owner, any LiveData expressions in the layout probably never refresh. In the previewModel observer, the text built by buildLinkedText is pushed through setTncText. The layout variable that holds the T&C text is probably the one the generated binding exposes as sequence, not tncText, so that call likely does not match the generated class.

My fix sets binding.lifecycleOwner = this and calls setViewModel and setSequence explicitly. This follows the explicit setter style being adopted across the other fragments' bindings, so I prefer it to property assignment. The TextView setup stays as it is: highlight colour 0 and LinkMovementMethod. Only the target of the observed text changes. A test should load the preview and check that the T&C view shows the linked text with clickable spans. It should also check that the view-model-driven fields update once lifecycleOwner is set.